When I compile a project to PDF, the PDF lands in the top-level place folder next to all the other projects' folders. It should go inside that project's own folder, so each project's output stays with its sources and projects don't clutter one shared directory.

Two places in EditorFragment build the PDF output path. One is the local Verbnox compile; the other is the cloud compile, which also bumps prefCloudPdfCount. Both already call filesystem.prepareProjectFolder with the root folder and currentProject.getName(), so a per-project subfolder is probably created under the place folder. The pdfFile itself is still built as rootFolder plus the filename, so the PDF skips that subfolder. The fix is to put currentProject.getName() between rootFolder and the filename in both spots. That reuses the folder prepareProjectFolder already readies, and there is no need to add a new path helper.

Edge cases: project names are used as a path segment here, as they already are for the folder. I should also check what reads these PDFs afterwards, such as the share, open or list-existing-PDF code, and whether it expects them in the old location. A test should compile a project and confirm the PDF file sits under rootFolder/projectName/.